The game detail screen keeps pieces to itself that other screens now need. The hero's fallback backdrop and the achievement row can only be used from inside this file, so other screens cannot show the same look for a game's art or its achievements. The shared primary and secondary buttons are also getting a new name for their caption parameter, and the detail screen has to keep working with them. The screen should look and behave exactly as it does now, with a collapsed list of six achievements and the show-all toggle.

Right now the detail screen builds its achievement list with `items(visible, key = { "ach-${it.apiName}" })` and calls the private `AchievementRow` for each entry. `visible` is either the full list or its first six, depending on `expanded`. The "ach-" prefix keeps these keys apart from fixed item keys such as "achMore", and `apiName` has to be unique because LazyColumn throws on duplicate keys. `GameActions` passes its captions to `PrimaryButton` and `SecondaryButton` through a `text` argument, and so does the "show more / show less" toggle.

The button components are moving to a parameter called `label`, so every call site here needs updating: the play/first-launch button, the Store button and the achievements toggle. This is a rename only. The strings, icons, `onClick` behaviour and the `neverPlayed` check on `playtimeForeverMinutes <= 0` stay as they are.

For reuse I make `AchievementRow` internal rather than private. I also move the per-item content into a helper that takes the visible list and returns the item lambda. The list then goes through the index-based `items(count, key)` overload, which lets another screen render the same rows without copying the lambda. I could keep the list overload and just widen visibility, but a shared content builder keeps both places in step. The key still reads `"ach-" + visible[index].apiName`, so keys do not change and the uniqueness requirement does not change either. I also add a public `placeholderBrush(appId)`: a linear gradient from the game's chart colour at 0.45 alpha to the surface colour. `appId` is coerced to at least 0, so a negative id never reaches `AppColors.chart`. I still need to check that the hero and any other caller actually use this brush, and that every other `PrimaryButton`/`SecondaryButton` call in the project is renamed too.

Tests should cover these points. The collapsed list shows six rows and the expanded list shows all of them. The toggle appears only when there are more than six achievements, and its caption reads "Show all (n)" with the right count. Item keys keep the "ach-" prefix. `placeholderBrush` with a negative id gives the same colours as id 0.